MediaPickerActivity points at its strings and view ids through the ResourceIdTable and ResourceIdsG holder classes. Its load callback returns a value of an unclear type, th.t_2. Other screens in the module, such as ModifyPwdActivity, AddressPickerView and VideoCellView, are moving to the app's generated R class and kotlin.Unit, so this screen is out of step. It needs to resolve the same layout ids and strings (the size-limit toasts, the confirm-button labels, the selection-limit messages) from the app's R class. The picker's behaviour must not change.

Today the activity reaches its views with findViewById against ResourceIdsG constants: media_picker_title_bar, grid_media, confirm_button, preview and empty_view, and its onClick also compares against the two back-control ids media_picker_back_button and media_picker_back_btn. Its text comes from getString with ResourceIdTable constants: no_more_than, image_size_limit, video_size_limit, fort_space_fort, common_inside_button_with_para, you_can_only_choose_pics_videos and you_can_only_choose_md_pics. onMediaLoaded is declared to return th.t_2 and hands back t_2.a. I can't tell what t_2 is from this file, but it is used the way a Kotlin Unit is used, so it probably plays that role for the Kotlin loader callback.

The sibling screens are being moved to com.melsaro.ipc.R for ids, strings, drawables, colors and styleables, and to kotlin.Unit. This activity should follow the same pattern. Keeping two ways of naming resources means every id has to line up with the indirection class. The other screens are dropping most of their holder classes, though AddressPickerView and VideoCellView still import ResourceIdTable.

The change itself is mechanical. I import com.melsaro.ipc.R and swap each ResourceIdsG.x for R.id.x and each ResourceIdTable.x for R.string.x, keeping the names as they are. That only works if every one of those names exists in R with the same meaning. I need to check the layout and string resources for each of them, especially both back-button ids, and fort_space_fort together with common_inside_button_with_para. The format arguments stay exactly as they are: the size in megabytes for the size toasts, the selected count and max for fort_space_fort, the selected count alone for common_inside_button_with_para, and max for the limit toasts. A string resource whose placeholders don't match would crash or render badly.

For the return type I replace t_2 with kotlin.Unit and keep returning Unit.a, since ModifyPwdActivity makes the same swap. Normally the singleton is Unit.INSTANCE, so I'll confirm that whatever the callback expects really exposes an `a` member. I'll also confirm that the signature of the Kotlin function taking onMediaLoaded accepts Unit rather than t_2. If it doesn't, that call site must change in the same pass.

The onClick branching keeps its structure: preview, confirm, and either back id route to onBackPressed. Because R ids are not compile-time constants in library modules, the code has to stay if/else and must not turn into a switch. The edge cases stay as they are. The size checks still use the threshold only when it is above zero. The confirm label with nothing selected still adds count/max only when both showCount and showLimitHint are set. The limit toast still fires only when the selection reaches max and canShowTip is true, and it picks the video wording when videos or audio are pickable.

A test should open the picker and check that the title bar, grid, preview and confirm views are found and wired. Tapping each back control should finish the activity. The confirm label should read correctly with zero and with several selections, under the different showCount and showLimitHint combinations. An oversized image, an oversized video and an oversized other file should each produce their matching toast text. After loading finishes, the adapter should receive the media list.